When an XA client ends a branch with TMFAIL, the server still treats the branch as successfully ended. The branch is kept as a prepare candidate, and a later rollback can fail with a heuristic hazard. A failed branch should be rolled back at end. Prepare should then report XA_RBROLLBACK, and rollback should succeed quietly. This matters because transaction managers routinely end failed branches this way, and today they get wrong outcomes and spurious heuristic errors.

Right now end calls itm_.terminated(true) no matter which flags came in. The imported transaction is ended as though it succeeded, and the top participant of the extent is stored in xidToParticipantMap_ for a later prepare, commit or rollback. The flag passed to terminated is probably the success indicator. So I can pass false exactly when TMFAIL is set, and let the transaction machinery roll the branch back itself. That seems better than special-casing TMFAIL in prepare and commit. Once the branch is rolled back this way, the extent may have no participants. The current code calls peek() unconditionally, so I guard it with an emptiness check and leave the participant null, which keeps it out of the map.

Rollback then needs attention. When there is no participant, it currently asks administrator_.rollback, and if that returns false it throws XA_HEURHAZ. That call probably will not know about a branch we rolled back ourselves. I skip it when the xid is still known in xidToTransactionMap_, so rollback of a failed branch returns cleanly. I assume the prepare path already answers XA_RBROLLBACK when no participant exists, and I still need to confirm that. The test should start a branch, enlist and delist a resource, and end it with TMFAIL. It should then expect prepare to fail with XA_RBROLLBACK and rollback to succeed. Finally it should check that the resource saw only start, end and rollback.